The splash screen holds the main thread for a second before moving on, which freezes the UI while it waits. A second problem: if the splash is paused but never stopped, for example by a dialog or multi-window, the jump to the next screen is skipped and nothing triggers it afterwards, so the user is stuck on the splash. The one-second display should remain, with neither problem.

Right now waitAndFinish returns early when the activity is finishing. Otherwise it calls Thread.sleep for 1000 ms on the calling thread and then calls jumpToMain. That blocks the UI. I'll schedule the jump with postDelayed on the window's decor view so the delay doesn't block. A Handler field would also work, but the decor view is already there. The isFinishing guard stays in waitAndFinish.

jumpToMain returns early when resumed is false and relies on onRestart to retry. onRestart only fires after onStop, though. A pause followed directly by a resume never reaches it, so the jump is lost. Now that the jump really arrives later, a pause during the one-second wait becomes likely, so this matters more. I'll have jumpToMain record whether it was deferred, set to !resumed each time. onResume sets resumed and, if the flag is set, calls jumpToMain again. Because the flag is reassigned on every call, a successful jump clears it. I still need to check whether onRestart and onResume can both fire jumpToMain after a stop, and whether the rest of jumpToMain tolerates that. The test should cover both paths: pause and stop, then restart; and pause only, then resume. Each should open the web screen, and nothing should start while paused after the main looper idles past the delay.